The add-contacts-card screen still imports its Call, Callback and Response types from a package named just `e`, and takes the user id from `UserSession`. It should use the okhttp3 types and the same login-user-id source as the other screens, so the user's card is attached consistently.

In the save path, the activity calls addContact with `UserSession.getUserId(this)` turned into a string when the intent's "Code" extra is "0". Any other code goes to updateContact with cardId, which is only set when Code is "1". The network callbacks are typed against `e.Call`, `e.Callback` and `e.Response`. The purpose of the `e` package is unclear. OkHttpManager hands out okhttp3 callbacks, so the types should come from okhttp3.

The fix is small. I switch the three imports to okhttp3 and read the id from `app.getLoginUserId(this)`. The sibling activities (the contacts card list, the album, favorites, selection and order details screens) are moving to the same accessor, so I follow them rather than keep `UserSession` for this one screen. The `+ ""` concatenation stays, so a missing id would still become the text "null". That path probably deserves a later look. A test should check that saving with Code "0" sends the logged-in user's id to addContact, and that other codes still go to updateContact.